The profile editor dialog on the main screen cannot be recomposed on its own. The shared screen lambda class only knows how to rerun the Yandex Disk screen and the voice download screen. When the main activity's voice-list composable is invalidated, its restart scope has nothing that calls it again with the same profile, voice lists, locale, callbacks and change flags. The dialog therefore cannot refresh its state. The restart path should rerun the profile editor with exactly the arguments it was first composed with, so edits and installed-voice changes show up correctly.

ScreenLambda is the restart-scope lambda for a few screens. It holds a target activity, a kind byte and the changed flags. Its invoke casts the first argument to a Composer and then switches on kind for YandexDiskActivity and, probably, VoiceDownloadActivity. Nothing handles MainActivity. Its VoiceList composable takes a ProfileData, two lists of voices, a Locale, a LocaleProvider used to open a dialog and a ComposableFn for long clicks, and all of these need to be captured for a rerun.

I'm adding a kind 8 with its own constructor that stores the MainActivity as the target, the changed flags and those six arguments in private fields. The existing kinds share only target, kind and changed, so the extra fields stay unset for them. I could encode the arguments into kind or keep a separate class per screen, but the class already carries the changed flags for kind 4. Adding fields here keeps one restart-lambda type, like the other screens. In invoke I check for a MainActivity target before the YandexDiskActivity branch and call VoiceList with the stored arguments, the composer and ResultKt.updateChangedFlags(changed | 1). That forces the restart bit, the same way a rerun with changed flags works for kind 4. Since only kind 8 ever has a MainActivity target, I check the target type and skip the switch on kind.

A null profile is passed through as is; VoiceList already falls back to shared empty collections for it. Elsewhere in MainActivity I also need to rename the profile fields it reads (languages and voices) and update the VoiceSettings accessors. The file header comment should note kind 8. A test should invalidate the dialog, check that VoiceList runs again with the same arguments and the restart bit set, and check that the other kinds still behave as before.